The publish-style fragments call the shared UIAction helpers by many different names for the same jobs. Left and right image buttons, titles, subtitles, failed-response messages and the "discard your edits?" dialog each go by several aliases: setLeftButton/setRightButton, setTitle/setTitleById, setSubTitle/setSubtitle, handleFailedResponse/handleResponseError/showResponseError, and createQuitConfirmDialog/createConfirmExitDialog/createDiscardDialog/createConfirmDialog. This makes the screens hard to read and keep consistent. Every screen should use one clear, uniform name per behaviour, and nothing it does should change.

Right now this duty-day fragment sets its back and OK buttons through UIAction.setLeftButton and setRightButton. When a category or save reply comes back with a non-1 code, it reports the failure through handleFailedResponse. On back, when popFragment() returns true, it builds its confirmation with createQuitConfirmDialog. The neighbouring fragments do the same things under other names: handleResponseError, showResponseError, createDiscardDialog, createConfirmDialog, createConfirmExitDialog, setTitleById and setSubtitle. So the trouble is naming drift, not broken behaviour. I'm settling on setLeftImageButton and setRightImageButton, showResponseMessage, createCancelEditDialogFor, setTitleRes and setSubTitleText. Those names say what each call does. setSubTitleText is already used here, so it stays as it is.

The arguments and the call sites stay unchanged. The success paths, the non-null and code-1 checks, and the way loadingDialog7 is assigned and shown all stay as they are, so what the user sees should not change. One thing I still need to check is whether the old aliases all did the same thing underneath. If the quit, discard and exit dialogs had different text or different button callbacks, folding them into one would quietly change those screens. The other callers need the same renames, and so do any further files that use the old names. A test should confirm that a failed response still shows its message, and that back with pending edits still shows the cancel-edit dialog.